Category rows in the list sometimes show the wrong name or image after scrolling. When a category has no name or no image URL, a recycled row keeps whatever the previous category showed. Each row should show only its own category's data, blank or placeholder where data is missing.

In CategoryAdapter.onBindViewHolder, txtCategoryName is set only when getCategoryName() is non-null, so a recycled holder keeps the old name for a category without one. The image branch is subtler. When the URL is blank or whitespace-only, it sets the placeholder resource directly. But a Picasso load started for the earlier item may still be pending on that same ImageView, and it can finish later and overwrite the placeholder with the wrong picture. So besides clearing the text in an else branch, I cancel any pending Picasso request on imgCategory before setting the placeholder. Hiding the view instead would change the layout, and I can't rely on Picasso's own placeholder path because no load is started in that case.

The same fix belongs in the other adapters (products, orders, reviews, transactions, testimonials), so the behaviour stays consistent. A test should bind a category with a name and URL, then rebind the same holder with null name and blank URL. It should assert empty text and that the placeholder stays, with no late image load.